The pad layout test only checks that the signed-in home tab shows a course title ("Scratch L1"). The home tab now also lists works served from the stub data, so the pad test should confirm those works are visible and readable at the pad size, not just the courses.

Today the pad home-tab test signs in on the pad, waits for main_course_tab_search, runs for 2000, and asserts that visibleTexts contains "Scratch L1". Then it calls readable("home tab") and railAtTheLeft(). The phone-side home test is gaining a check that the works section shows "猜数字" and "小猫走迷宫" and that tapping a work opens CommonWebViewActivity. On the pad, nothing proves those works render at all in the landscape sw800dp layout. If they didn't, readable() could pass vacuously over texts that are missing.

The smallest useful step is to widen the existing assertion to a containsAll over "Scratch L1", "猜数字" and "小猫走迷宫". That needs an Arrays import. The class comment should also mention the works. I keep it in the same test rather than a new one because sign-in and the wait are the costly part, and readable() then covers the work titles too. I don't repeat the tap-to-web-page check here, because that behaviour belongs to the phone test. The failure message stays the full visibleTexts list, so a missing title is easy to diagnose.